The step in EndUserRepository that turns fetched car sensors into local sensors is an inline lambda. The other repository reply mappings live in one kind-keyed mapper. This one should live there too, so all reply conversions sit in one place and can be reused and tested alone.

Right now ProfileUpdate maps repository replies by kind. Kind 4, for example, turns a GeneralSettingsAPIResponse into general settings, and an unknown kind throws IllegalStateException. EndUserRepository still maps getMyCarSensors with its own lambda that calls FenleRelRepository.convertSensors(null, (List) list). I'll add a new kind, 7, to ProfileUpdate that does the same call: cast the response to List and pass null as the first argument. I keep the null so the result does not change. The zip that follows joins the cars onto the user's gateway sensors, and it should see exactly what it sees today. The repository then uses new ProfileUpdate(7) in place of the lambda, so it needs that import. ProfileUpdate needs imports for FenleRelRepository and List.

I pick a kind that no case uses yet. Any other kind still reaches the throwing default. A test should check that kind 7 gives the same output as calling convertSensors directly, for both an empty list and a non-empty one. It should also check that an unmapped kind still throws. A null response probably fails the same way as before, but I still need to check how convertSensors handles it.